The ArcProgressBar custom view leans on the `core.base.ui` helpers for two things: its styleable attributes (`Styleable.ProgressView`) and its dp-to-pixel conversion (`DisplayUtils.dpToPx`). The player is being moved onto one shared device/dimension utility, and this view should use it too. Its styleable should come straight from the app's own resources. Dial and thumb geometry must stay as they are.

Right now the constructor reads its attributes through `Styleable.ProgressView`. When the bitmaps are set up, the thumb orbit radius is computed as `(bitmapWidth - DisplayUtils.dpToPx(20))/2`. Other player classes are switching to `app.player.common.utils.DeviceCheck`, which offers `dp2px(Context, float)`. This view should follow so there is only one conversion path. The generated `R.styleable.ProgressView` replaces the wrapper, and after that nothing in this view needs the `core.base.ui` imports.

`dp2px` takes a context. A View always has one, so I use `getContext()` instead of caching the density. The new helper rounds (density * dp + 0.5, then truncated to int). I still need to check how `DisplayUtils.dpToPx` rounded, because the radius could move by a pixel on fractional densities. The comment's example (20dp = 40px giving 130 for a 300px bitmap) still holds at density 2. I also need to confirm that `ProgressView` is declared in the app's attrs, so that the attribute indices read with `getResourceId` stay the same. A test should check the radius at a couple of densities and confirm the default drawables are used when the attributes are missing.